This consumer class no longer compiles against the rest of the app. Its consumer callback type now takes a type parameter, the base component type now takes two type parameters, and the comment component callback has moved to a different package. The class still uses the old raw or single-parameter forms and the old import. It needs to build again with the dispatch behaviour unchanged: every action index should route to the same handler with the same arguments. Fragments, spaces and list-creator containers all rely on this consumer.

This class implements `MNConsumer` without a type argument and switches on `index`, casting `obj`, `target`, `extra` and `callback` into whatever each handler expects. Several of those casts use the old shapes. `callback as MNConsumer` and `extra as MNConsumer` feed `onSpaceFetched`. `target as BaseComponent<*>` and `extra as Ref.ObjectRef<MNConsumer>` feed the list-creator removal handler. It also imports `CommentComponentCallback` from `commentcallbacks`. Elsewhere `MNConsumer<T>` is now generic, with uses like `MNConsumer<CommandError>` and `MNConsumer<in PaginationResult>`. `BaseComponent` is referenced as `BaseComponent<*, *>`. So every raw use here fails to compile.

I'll make the class implement `MNConsumer<Any?>`. This consumer is untyped by design, because one `accept` handles many kinds of payload and chooses by `index`. A narrower type would be wrong, and a star projection would leave `accept` uncallable with a real value. The same reasoning covers the `onSuccess` and `onFailure` consumers in `onSpaceFetched` and the busy handler held in the `Ref`. The code either calls them with varied objects or passes them on to space and container code, and `MNConsumer<Any?>` keeps that possible. For the component, `BaseComponent<*, *>` is enough, since the handler only reads it and does not supply either type. The comment callback import just points at its new package, `app.comment.events`. I'll also import `BaseAboutFragment`, which probably backs a cast elsewhere in the file that was reworked alongside this.

There is an edge case in the casts. Generics are erased, so `callback as MNConsumer<Any?>` and the `Ref.ObjectRef<MNConsumer<Any?>>` cast are unchecked. A caller that passes a consumer declared for a narrower type will not fail at the cast. It fails only when that consumer is invoked with an unexpected value. That matches the old raw-type behaviour, but I should check that the callers building these consumers hand in compatible ones. The empty-`Ref` path in the container removal handler has to behave as before. The `accept` override's parameter type must line up with `Any?`, and any other branches that use `MNConsumer` or `BaseComponent` need the same treatment.

Tests should pin down the dispatch. Index 7 should call `onSpaceFetched` with the consumers in the right roles, one for failure and one for success. Index 9 should handle both a filled and an empty `Ref`. The comment-related branch should still resolve the callback type from its new package.